The level scene (the screen where the player moves a cursor and captures units) is hard to follow because many of its names say the wrong thing. Fields, calls into the engine and game state, and comments use generic or plain misleading names, such as a "selected index" that is really a round state or a "mode" that is really a palette. Anyone fixing capture, placement or redraw bugs has to work out from scratch what each thing means. I want the scene to read accurately, with names and comments that match what the values do. Gameplay must stay exactly the same.

The level scene keeps two Sequencers, `mainSprite` and `targetSprite`. The first is the cursor: it loops animation 0 and plays animation 1 on every press. The second only plays animation 2 at `missX`/`missY` when a press hits nothing. A flag called `scrolled` is set whenever the player moves or presses, and it gates the camera recentring, so it means "the player acted". `captureCount` does not count captures at all. `placeItems` increments it only for reward units the player owns, and those units are highlighted. In the placement check, `hitBox` holds the padding and `boundsA`/`boundsB` are the candidate's and the placed unit's world rectangles. I want each name to match its role: cursor and miss sprites, `playerActed`, `bonusUnitCount`, `spacing`, `unitBox` and `placedBox`.

Several of the worst names come from other classes, and those are being renamed alongside. GameState's `selectedIndex` is the board round state, and LevelScene compares it against 5, 2, 6 and 1 to decide whether to clip to the cursor bounds. It becomes `roundState`. The engine tables and checks become `modeExtraUnitIds`, `levelRewards`, `hasAchievement`, `rewardUnitIds` and `unitFrames`. The calls `isCentered` and `setDuration` become `hasMoved` and `setPercent`. The call sites here must follow those renames exactly. I still need to confirm that each renamed method keeps its old behaviour, because `hasMoved` decides when `redrawFlag` is raised and `updateBounds` runs. `drawCalls[i][0]` is also read with a bare 0 while x and y use `indexX`/`indexY`. Using an `indexType` constant makes the three columns consistent, but that constant must be 0 or the tile drawing breaks. That needs a look where the other index constants are defined.

The comments need the same care as the names. The loadResources note and the draw note speak of switching the tile set to "mode 0". What they actually describe is `getPalette`/`setPalette`: palette 1 is used only in mode 0, and it is dropped to palette 0 only around the miss and cursor draws and then restored. The local `sheetMode` becomes `palette`, and both comments should say palette. The capture comment says a miss "does not change ballsLeft", but the code decrements `GameState.totalScore`, so the comment should name that field. The addStandardUnits comment refers to the frame table and must use its new name.

I am deliberately not restructuring anything, such as merging the two sprites or replacing the four bounds arrays with a rect type. The goal is readability with identical behaviour, and a pure rename keeps that easy to verify. The only other edit is in `unloadResources`, where I dispose each unit directly instead of through a temporary. That is equivalent.

Edge cases are about keeping control flow intact. The cursor is still redrawn only when `Engine.sequencer.isDone()`. The palette is restored only if it was 1 beforehand. `allPlaced` still turns false for any reward the player does not own, and the count is still reset to 0 in the constructor. Mode 3 still skips the extra units, and the bounds checks against the table lengths stay as they are.

Tests probably reach some of these values by field name, so the helpers need updating together with the renames. For example, LevelsTest's `sel()` now reads `roundState`. A test should pin down four things. A successful capture lowers `totalScore` by one and a miss leaves it unchanged. `bonusUnitCount` equals the number of owned rewards for a level. The tile set's palette after `draw` matches its palette before. Round-state waits still resolve in story rounds. Together these show the rename changed no behaviour.